Two problems in the base activity. The `showHome` argument of `configureActionBar` is ignored, so every screen shows the up arrow and a clickable home button even when the caller asks for them to be hidden. Each activity's background work thread also keeps running after the activity is destroyed, so threads pile up over the app's lifetime.

In the teardown path, probably `onDestroy`, the activity removes its pending runnables from `workHandler`, clears the list and unregisters from `MainThreadDispatcher`. Nothing stops the looper behind `workHandler`, so the thread stays alive after the activity is gone. The fix is to quit that looper right after the callbacks are cleared. Callbacks are removed first, so nothing queued is expected to run afterwards. I still need to check that `workHandler` uses a looper this activity owns and not the main looper, because quitting the main looper would crash. I also need to confirm nothing posts to it after teardown.

In `configureActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` are hard-coded to true. The fix is to pass `showHome` to both. `setDisplayShowHomeEnabled(true)` stays as it is. A test should check that passing false hides the up affordance, and that the worker thread ends after the activity is destroyed.